The imaging code still takes and returns sequences through the internal `collections.Enumerable` type. Most of the surrounding code already works with the `ms.System.Collections.Generic` collection types. Because of this, callers holding those sequences cannot pass them straight into helpers such as SvgRenderer's `findOrDefault`, `findOrDefaultAt` and `findFirstMatch`, or into the filter, segmentation, serialization and exception-aggregation code. Every public and protected signature in these areas should use the `ms.System.Collections.Generic` enumerable interface. The lookup rules of the search helpers must stay exactly as they are.

In SvgRenderer, `findOrDefault`, `findOrDefaultAt` and `findFirstMatch` accept an `Enumerable` from the internal `collections` package. They hand it to `new ObjectList<>(memberList)` or to `CollectionSearcher.from(FrameInfo.class, memberList)`. Other code across the imaging layer has the same dependency: `PixelNode.getNeighbors`, `ColorAdjustFilter.applyToPixels`, `MultiKernelFilter.applyToBuffer`, `AggregateException.throwAll`, `WatershedSegmenter.minDistanceToSet`, and the iterator classes `EmptyIterator` and `TileIterator`. The goal is for all of these to speak `ms.System.Collections.Generic.IEnumerable`, and `Enumerator` from that same package for the iterators.

I am swapping the type in the signatures and imports and leaving each method body alone. I am not adding adapters or overloads that would keep the old `Enumerable` alongside the new interface. Having both would be ambiguous: the `FrameInfo` overload of `findOrDefault` already has to cast `null` to `Functions.Func1<FrameInfo, Boolean>` to pick the right method. More overloads would make that kind of call harder to resolve.

The change only holds together if the collaborators accept the new interface. `ObjectList`'s constructor, `CollectionSearcher.from` and `CollectionSearcher.search`, and the `TypeChecks.isOfType` path in `throwAll` all receive these sequences. They probably need matching changes, and I still need to check each one. The overridden `applyToPixels` and `applyToBuffer` must match their base declarations in `RasterFilter` and `RegionFilter`, so those base declarations have to move too. Any remaining users of the old `Enumerable` need a look so that none of them ends up with a mismatched type.

The edge cases I must keep intact:
- In `findOrDefault` for `ImageEntry`, an empty list gives `EmptyImageEntry`. A non-empty list with no match gives `ImageEntry.create` with `defaultBits`. A null predicate takes the first element.
- The `FrameInfo` variant returns `new FrameInfo(0)` for both an empty list and a miss.
- `findOrDefaultAt` unboxes `defaultBits` before any search, so a null `Integer` throws `NullPointerException`.
- `findFirstMatch` returns the raw search result on a miss.

Tests should pin each of these down with inputs typed as the new interface. They should also confirm that `EmptyIterator.next` still throws `NoSuchElementException`, and that `throwAll` still uses arrays directly and copies an `ObjectList`.